PublishEventRequest2 still uses the old names from before the broader rename of shared types and handler methods. Since other requests and the message table have moved to the new names, it no longer compiles against them. Bring it in line so it builds. Socket URL resolution, sequence storage and response routing should behave exactly as they do now.

A rename is going through the codebase. The handler contract on Response2 now uses handle and getMessageType instead of onResponse and getResponseType, and the messages table class is now MessageDao. SubscribeConversationsRequest, UnsubscribeRequest and UpdateRecordRequest already follow the new names. PublishEventRequest2 still overrides the old method names and types connection.formManager as MessageFileDb. Because of that, the @Override annotations and the local variable type no longer line up with the renamed types. Its constructor also resolves the socket URL through connection.accounts.getConnectionUrl(appId). That should probably now go through connection.brandRegistry.getSocketUrl(appId); I still need to check that brandRegistry really is the renamed holder of that lookup and returns the same URL for an appId.

I keep this a pure rename rather than changing behavior. The handler still reads response.body.sequence and calls updateMessageSequence(seq, eventId, brandId, conversationId) on the formManager. It still returns the same ".ams.ms.PublishEvent$Response" string so routing is unchanged, and it keeps the final modifiers. The existing comments about the non-null connection and subclass ids still apply. The local variable name messageFileDb can stay as it is. I should search for other callers of the old names that may still be pending. A test should confirm that a PublishEvent response with a given sequence updates the matching message, and that the handler is registered under the same type string.